Two problems remain at app start. First, after the splash the home screen should load the operating company for the start city (city code 010) and show no "not in service in this city" prompt. Today that is not reliably so. Second, the info service retries a failed update about ten seconds later. If the service is stopped before then, the retry should be dropped. Instead it can still be left pending and run against a service that no longer exists. Both need fixing, and both need regression tests so that startup stays quiet and the service stops cleanly.

I want to pin down the start flow first. With a server and a device location stubbed, location permissions granted and the privacy consent stored, building `HomeActivity` and pressing the skip button should push a `Company` into `HomeViewModel.mCompany` whose `isFromSwitch` is true. No shown dialog should contain the `toCity` view, which is the "switch city" prompt. If the start city's company is never published, or arrives too late, the home probably treats the city as unserved and raises that dialog. The production path needs a look to confirm where the company is set and which flag it carries. The test observes `mCompany` with `observeForever` and collects every value. It waits for any entry marked as from a switch rather than checking the latest one, because intermediate nulls can come first.

For `InfoService`, I suspect a failed update posts a delayed message `0` on `mHandel`, and nothing clears the handler when the service is destroyed. The simplest fix is to remove pending messages on that handler in `onDestroy`. Checking a "destroyed" flag inside the handler would leave the message queued and keep the service referenced until it fires, so I don't want that. The test needs `mHandel` reachable from the test, so its visibility may have to allow that. The name is unclear, but I keep it.

For the test, I store a logged-out state so the update probably fails. I then create the service and wait until `hasMessages(0)` is true, which proves a retry is actually pending before the stop. Then I destroy the service and assert that no such message remains. Asserting only after destroy, without the wait first, could pass just because the retry was never scheduled.